Our screens wrap every EasyHttp call in an explicit cast, such as casting the result of EasyHttp.get(this).api(...) to com.hjq.http.request.GetRequest, or in a few places to PostRequest, before calling request(...). In the daily check screen this happens six times, with fully qualified names that make each call hard to read. The cast adds nothing the call chain needs and leaves import lines behind in other activities. I want these call sites written as a plain fluent chain, with every request still going out with the same parameters and callbacks as now.

Right now each loader in NewDailyCheckActivity builds its request with com.hjq.http.EasyHttp.get(this).api(new SomeRequest()), wraps the whole expression in a cast to com.hjq.http.request.GetRequest, and only then chains .request(new HttpCallback<...>(this) {...}). That covers fetchMemberList, applyMemberNames, loadShareInfo, bindMemberPages, loadShareInfoAndReload and showFontPicker. The cast names the type the chain is expected to produce anyway, so it does no work the code needs.

I believe this is redundant because EasyHttp's get(...) probably returns a GetRequest whose api(...) hands back the same request type, so request(...) can be called directly. I still need to check the library's signatures to be sure the expression compiles without the cast. If api(...) returns a less specific type in the version we use, removing the cast would stop the build, and the fix would be to keep the cast rather than change the library. Either way the HTTP method and the callback type parameters do not change. The cast affects compile-time typing and adds a runtime type check.

I prefer deleting the cast to the other fix the code suggests, which is adding an import and shortening the cast to (GetRequest). The short form still leaves two sets of parentheses around every chain, and it hides what really matters at each call site: the Api object and its callback. Taking the cast out is also the same pattern I'm applying elsewhere: MyTeamActivity, MyIdentityActivity, HomeSearchActivity, NcActRichTextActivity, HuaboThinkTankActivity, ReceivingAddressActivity, StudentsListActivity, PointsStatisticsActivity and MyNotepadActivity. In those files, dropping the cast leaves the GetRequest import unused, so it goes too. In MyNotepadActivity a PostRequest cast on the delete call goes the same way. Where PostRequest is still imported, as in ReceivingAddressActivity, I'll leave the import alone unless it turns out to be unused. This file uses fully qualified names, so there is no import to remove here.

The main risk is parentheses. The multi-line chains with setters inside api(...), as in StudentsListActivity and PointsStatisticsActivity, used to close the cast with an extra ")". I have to make sure each builder argument stays inside api(...) and that request(...) still attaches to the api(...) result, not to the inner Api object. The anonymous callbacks, including the private openFontPage helper inside the showFontPicker callback, stay exactly as they are.

For verification, a clean compile of these activities is the main check. Beyond that, a test should confirm that each loader still sends a GET to the same Api with the same parameters, such as page, page size and keyword where they are set. It should also confirm that the onSucceed and onFail handlers still receive the ApiResponse or ApiResponse2 type they declare.